The parameter of `digit2Chinese` in StringUtils is named `date`, even though the method converts any number below 100 into Chinese numerals. That name misleads anyone reading or calling it. The parameter should get a name that reflects its general purpose, and behaviour must stay exactly the same.

`digit2Chinese` takes an int called `date` and branches on it. Values below 10 index straight into `numbers`. Exactly 10 gives "十". Values from 11 to 19 give "十" followed by the units digit. Values from 20 to 99 give the tens digit, then "十", then the units digit unless it is zero. Anything 100 or above gives an empty string. Nothing in the logic is date-specific. The old name probably comes from an earlier use for days of the month, and the doc comment already says "Number below 100". I'll rename the parameter to `number` and update every reference in the body, leaving the logic untouched.

Java parameter names are not part of the call signature, so callers need no changes. Negative input still indexes `numbers` with a negative value and would throw. I'm not changing that here, because this is a pure rename.

To confirm behaviour is unchanged, tests should pin 0, 10, 15, 20, 35 and 100.